The notification settings request extension in the settingnotification package imports SettingNotificationViewModel from its own package under an unclear alias, MU98_03_SettingNotificationViewModel. This makes the code harder to read and search. It should refer to the view model by its real name.

Right now the file imports app.settingnotification.SettingNotificationViewModel as MU98_03_SettingNotificationViewModel, and the suspend extension requestSettingNotification is declared on that alias. The import adds nothing: the file is already in package app.settingnotification, so the class resolves without it. The alias only hides the real type from readers and from text search. The alias is local to this file, so I can drop the import and declare the receiver as SettingNotificationViewModel directly. The type the compiler sees does not change, and neither does behaviour.

The other imports (EConnectFlag, GSecurityFlag, CarInfo, yield) stay as they are. The function signature keeps its parameters: serviceName, relationId, osSettingFlag and the rest. Call sites probably need no edits, because extensions resolve on the real type. Other files likely use the same alias pattern, so I'll grep for the MU98_03_ prefix and clean those too. A test isn't really needed beyond a successful build and the existing view model tests still passing.